The home screen's tabbed pager no longer builds against the updated Compose Foundation pager API, because the page count is now supplied when the pager state is created rather than to the pager itself. The native ad shown inside each tab page also needs to use the app's renamed ad inflater and loader so that it still builds and displays.

Right now `Tabs` creates its pager state with a bare `rememberPagerState()` and hands `pageCount = tabs.size` to `HorizontalPager`. The newer foundation pager wants the count as a lambda on `rememberPagerState` and drops the `pageCount` parameter from `HorizontalPager`, so I move the count into the state. I use `HomeFeatureTab.values().size` there rather than `tabs.size` because `tabs` is declared after the pager state. It is the same enum, so the count and the indices used by `tabs[index]` stay consistent. The pager state is still the single source of truth for the selected tab, so tab taps and swipes should behave exactly as before.

In the page content, the `AndroidView` currently uses `nativeAdViewFactory` and `nativeAdViewUpdate(context)`. Those are being replaced elsewhere by `NativeAdsInflater` and `NativeAdViewLoader(context = context)`. I still need to check that their types fit the `factory` and `update` parameters. A useful check is that every tab page renders, the ad appears above `TabContentWithAds`, and the selected tab stays in sync with the pager in both directions.